On the repair order progress page, a repairer whose take moves to confirmed (or evaluated) can still show a stale status label such as "维修中" or "已评价" after the list reloads. Rows for confirmed or evaluated takes should show no status text, so each row shows its own state.

In the started-repairer adapter's convert, status 0 sets "未开始". Statuses 1 and 2 set "维修中", and status 2 also hides the label. Statuses 3 and 4 only hide the look view and never touch R.id.status. BaseQuickAdapter recycles view holders, so a row that earlier showed "维修中" keeps that text once its item becomes status 3. I see the same gap in the comment adapter's status 3 branch, where an "已评价" label can linger. So both adapters need the fix.

The fix that matches the existing branches is to set the status text explicitly in each branch, here to an empty string for 3 and 4. I'm not adding a reset at the top of convert. I'm also leaving visibility alone, since a label that one branch hid and a later branch doesn't restore would be a separate question. I'll update the comment to say that 3 and 4 clear the label.

The test should set up one take at 1 and another at 4, check "维修中" and "已评价", then move the first take to 3 and restart the activity so the page reloads. After that, the first row in both lists should have empty status text.